When the user opens the scanner and then backs out without scanning, the scan call never reports back, so neither fail nor complete runs and callers wait forever. Cancelling should end the call with a fail and a complete, carrying a clear "user cancelled" message. Unrelated activity results should not trigger the scan callbacks.

The listener passed to UTSAndroid.onAppActivityResult is registered before the permission check and the scanner launch. It accepts every activity result, whatever the request code, and restarts the debounce timer each time. Inside the timer, results go through a branch that is probably keyed on a successful result code. A cancelled result falls past that branch without calling fail or complete. I will add an else branch that reports "用户取消了扫码" to fail and then complete. The listener will also return early unless requestCode is 100, the code ScanUtil.startScan uses, so results from other activities are ignored.

The listener is registered up front, so every path that never starts the scanner has to remove it. These are the denied-permission branch and the multiProcessorMode branch, which does nothing yet. Both will call offAppActivityResult. I'm putting the early return before clearTimeout so a stray result can't cancel a pending one. The test sends RESULT_CANCELED for request 100, waits briefly, and expects exactly the fail and complete entries with the cancel message.